After taking a snapshot in the erasure view, more erase or recover strokes followed by restoring the snapshot do not fully undo those strokes. The live state and the saved snapshot end up sharing data, so later edits leak into the snapshot. Restoring should give back exactly the snapshotted state, and should do so every time.

Right now `restoreSnapshot` assigns the saved collections straight back to the live fields. `erasePaths`, `erasePaints`, `recoverPaths`, `recoverPaints` and `positionTypes` then point at the same objects as their saved counterparts. Any stroke drawn afterwards, or any change that `trimHistory` makes, changes the snapshot as well. A second restore therefore brings back a state that has already been changed. `positionTypes` is worse, because its values are themselves objects that get changed, so copying only the map would still share them.

My plan is to give the live fields their own copies on restore. Each list becomes a new `ArrayList`. The map becomes a new `HashMap` whose values go through `copy()`, which probably means the value type is a data class. This is worth checking. Path and Paint objects stay shared, which seems fine if they are only appended and never edited in place. That also needs a check. The code that saves the snapshot probably shares references the same way and should copy too. A test should take a snapshot, draw, restore, draw again and restore again, then check that the state matches the original snapshot both times.